The add-city screen shows wrong things. When scrolling the hot-city grid, cities the user has not saved can still show the "added" tick. In search, old suggestions stay on screen after the text changes, and a slow reply for earlier text can overwrite the suggestions for what is typed now. Some suggestions are also missing from the list. The screen should show only the right ticks and suggestions for the current text.

The hot-city adapter sets addedImg to VISIBLE when the city's woeid matches a saved city, but nothing ever hides it. A recycled convertView keeps the tick from the city it showed before, so I reset it to GONE before the savedCities loop. In the search handler, sugList.clear() empties the data, but the adapter is not told, so the old rows stay until the reply arrives. I call sugAdapter.notifyDataSetChanged() right after clearing. Every keystroke fires its own HttpUtil.get, and replies can come back in any order. I capture the encoded key in a final local before the request. In onSuccess I drop the reply when it no longer equals the current key field. That is simpler than tracking and cancelling requests, and it keeps the current text as the one source of truth.

In the XML parsing loop, the START_TAG case calls parser.next() and the loop calls next() again at the end, as the comment there admits. So each start tag moves two events forward, and the event right after it is never looked at. When one element follows another with nothing between them, that element is probably skipped, which would explain the missing suggestions. I remove the extra call. A test should feed back-to-back item elements and expect all of them. It should also check that a late reply for older text leaves sugList alone, and that a recycled hot-city cell loses its tick.